The bodies of the two `synchronized` blocks in the rencontres fragment sit one indentation level deeper than the code around them. One is in onPostExecute, where the match lists are copied into arrays. The other is where the JSON response is parsed into those lists. This extra nesting probably makes these lines look changed in line-based views and merges, even though their logic is not new. I want the statements inside both blocks brought back to the indentation level of the enclosing code. The locking and the behaviour must stay exactly as they are.

Today there are two locked sections that work as a pair. In onPostExecute, a `synchronized (rencontres.this)` block copies param, IDMatch, etat_match, ScoreM1, ScoreM2, IMGEquipe, Equipe1 and Equipe2 into arrays and sizes the nomEquipe and ImageEquipe arrays. In the parsing code, a `synchronized (this)` block clears Rencontre, IDMatch, ScoreM1, ScoreM2, Equipe1, Equipe2 and etat_match and refills them from jArray. Both bodies are indented one level past their `synchronized` line, which is the usual Java layout. The cost is that every statement inside sits at a different column from the code that surrounds the blocks.

The need here is about layout only. Because the lock wraps whole runs of existing statements, the deeper indentation probably makes line-oriented tooling treat all of those statements as touched, and any parallel edit to them is likely to conflict on whitespace. Keeping the statements at the indentation of the enclosing method keeps them lined up with their neighbours, while the lock still marks the critical section. I accept the less conventional look. The braces still show where each block starts and ends, and the comment above the parsing block explains why the lock is there.

I considered two other routes. One is to leave the nesting alone and rely on whitespace-insensitive comparison wherever it matters. That pushes the burden onto every reader and every tool. The other is to move the bodies into small helper methods marked synchronized. That would change structure and shift the lock from an explicit block to a method modifier. The lock object also differs between the two sites as written: `rencontres.this` in one and `this` in the other. Whether the second `this` is the fragment or an inner task object still needs a look, and I do not want to alter which monitor is held as a side effect of a formatting change. So I only shift the statements left by one level and keep the `synchronized` lines and their closing braces where they are.

The edge cases are all about not changing meaning. Java ignores indentation, so the statements, their order and their scope inside the braces stay the same. The comments inside the blocks move with the code and keep their wording: the note that the lists are cleared only after a successful parse, and the note that getString can stop the loop midway. The closing brace of each block stays at its current column, so it now lines up with the statements above it. That is the one visual oddity, and I leave it as it is. The for loop over jArray and its body move together, so the loop body stays one level deeper than the for line.

Nothing else should need to change. No identifiers, signatures or other files are involved. The comment before the parsing block describes the lock that onPostExecute holds while copying, and it stays accurate because both locks remain.

For verification, the file must compile. A whitespace-ignoring comparison against the current version should show no difference at all. Any existing check of the match list behaviour should pass unchanged: arrays sized from ScoreM1 and ScoreM2, and lists left intact when the request fails before parsing. There is no new behaviour to pin down, so the main thing a reviewer should confirm is that only leading whitespace moved.